The notifications binding class does not line up with the standard data binding library API that the rest of the app's binding classes are moving to. Its constructors, overrides and the root-view tag key use short, unclear names and types rather than the library's own, and it imports the toolbar component from a package it no longer lives in. Its setter names also do not match the base binding's naming: the view model is set through a "presenter" setter, and the callbacks through a "callbacks" setter. Bring the class into line so the project compiles and the notifications screen binds correctly.

Right now NotificationsAltBinding takes an `n2.l.e` as its binding component and builds its view array through `ViewDataBinding.a(...)`. It tags the root view with `n2.l.k.a.dataBinding` and overrides one-letter methods: `a()` to apply bindings, `c()` to report pending work, `a(int, Object, int)` for field changes, and `a(4)` followed by `super.d()` to notify and schedule a rebind. These names are unclear, and they no longer match the `androidx.databinding` API that the sibling bindings (dashboard, trophies, chat) are being moved onto. Once the shared base types expose the real names, this class will stop compiling. The toolbar import also points at `ui.view.components.ToolbarComponent`, but the component now sits under a `toolbar` subpackage.

The fix is a mechanical rename onto the library's vocabulary. The binding component becomes `DataBindingComponent`, and views are mapped with `mapBindings`. The root tag key becomes `androidx.databinding.library.R.id.dataBinding`, and the overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`, with `notifyPropertyChanged` and `requestRebind` doing the notify-and-schedule work. I could keep the odd names and add thin aliases, but the siblings are not doing that. A second set of names would leave two ways to do the same thing, and the override annotations only hold if the names match the base class exactly. `invalidateAll` already has the right name here; only its internal `d()` call changes.

The setters need the same care. The base `NotificationsBinding` is probably being reshaped to match the other screens. There the view model is set with `setViewModel` and stored in `mViewModel`, and `setPresenter` is reserved for the callbacks object. So `setPresenter(NotificationsViewModel)` becomes `setViewModel`, writes `mViewModel`, and still sets dirty bit 0x2. `setCallbacks(NotificationsCallbacks)` becomes `setPresenter` and stays a no-op. In `executeBindings` the local reading the view model now reads `mViewModel`, and the dirty mask 0x6 stays as it is. I still need to check that the base class really declares these two abstract setters with these parameter types. I also need to find every caller, in fragments and any layout-based wiring, that used the old `setPresenter` for the view model or `setCallbacks`. Swapping those silently would hand the wrong type to the wrong setter, and the compiler will only catch it if the types differ.

There is one edge case. `notifyPropertyChanged(4)` keeps the same field id that `a(4)` used. I should confirm that id 4 still refers to the view model variable in the generated BR ids after the variable renames; if the ids shifted, observers would be notified about the wrong property. `onFieldChange` still returns false, which fits the super constructor's local field count of 0.

For testing, the key point is that the binding still works end to end. Inflating the layout should tag the root with this binding under the data binding id. Right after construction, `hasPendingBindings` should be true because `invalidateAll` sets the flags to 4. Calling `setViewModel` should mark the binding dirty, and running `executeBindings` should clear the flags and fill both recyclers from the view model's notification and chat lists. A compile of the whole module, together with the other renamed bindings, is the first check.